The native bridge that the H5 page calls through is hard to maintain and partly wrong. The location-permission checks, network check, string-to-double parsing, runtime permission request and the share-image download all go through helpers with unclear names. That makes the class hard to read and easy to break. getLocation also appears to hand back latitude and longitude from the wrong side of the coordinate conversion. The bridge should read clearly, use the shared app utilities consistently with the X5 bridge, and return correct coordinates to the page. Behaviour should otherwise stay the same.

Right now BaseParamsJs checks location permissions through AppCompatDelegateImpl.h_2.g and checks the network with s.M0. It parses stored coordinates with s.w1 and requests permissions through e_2(...).b(...).h(...), with two callbacks from g.a.a.f.b.a. The share image loads through a builder from f.b.a.b.d(context).j(), and the code sets its F and I fields by hand. What these names do is unclear from the names alone. I can only infer it from the call sites, which is why the class is hard to work on. The JsBridge used by the X5 WebView is being moved onto readable calls at the same time. I want both bridges to look the same, so a fix in one can be copied to the other.

I'll map each call to its plain equivalent. The permission check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. The network test becomes FlagStore.isNetworkConnected, the same helper NormalWebView and JsBridge now use. Parsing becomes Kotlin's toDoubleOrNull, so unparsable text gives null and falls back to 0.0 as before. The permission request becomes RxPermissions(...).request(...).subscribe with PermissionResultCallback, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That matches what RequestLocationPermissionTask now does. The share image becomes Glide.with(context).asBitmap().load(url).into(SimpleTarget). onResourceReady calls realShare, and onLoadFailed falls back to the share_icon mipmap. I'd rather go through the public APIs than keep setting builder fields directly. Those fields could silently stop doing anything after a library update.

The real bug is in getLocation. It passes latitude then longitude to AppUtils.gcj02ToBd09 and reads the result's b as latitude and a as longitude. JsBridge, after its update, calls gcj02ToBd09(lng, lat) and takes second as latitude and first as longitude. So the function probably takes longitude first and returns a Pair in the same order. I'll swap the arguments to longitude then latitude, and read .second for "latitude" and .first for "longtitude". I'll keep the misspelled JSON key, because the page depends on it. I still need to confirm the parameter order in AppUtils before I trust this.

Some other things move with this. AppUtils.getAppContext() becomes the appContext property. The PermissionFlags fields are renamed to canRequestSco, canRequestYunxing and canRequestYunlv. The three request methods only act when the flag is true and then clear it, so the old "Requested" names read backwards. I'll update the KDoc comments to match. I'll also expose the WebView as a @JvmField webView on BaseParamsJs, since JsBridge now exposes its fields the same way. Java code such as the permission callbacks probably reads it, and I need to check those callers compile.

Edge cases. If a stored coordinate is empty or malformed, toDoubleOrNull returns null and the code falls back to 0.0. If the Glide load fails, the share still goes ahead with the bundled icon. The context as MainActivity cast is kept inside the existing try/catch, so a wrong context still reaches CrashReport rather than crashing. Permission denial or a missing network still takes the existing else branches, which I'm leaving untouched.

A test should seed user_latitude and user_longtitude with distinct values and grant both location permissions. It should then assert that getLocation's "latitude" comes from the converted latitude and "longtitude" from the converted longitude, not the other way round. A second test should store an unparsable value and check that the output uses the 0.0 fallback without throwing. For sharing, a failing image URL should still reach realShare with the fallback bitmap.